Notification channels are created with the wrong importance: the message's priority value is passed straight through as the channel importance, so a high-priority push can end up on a near-silent channel. Each PushNode priority should map to the matching Android channel importance.

When building the channel, the code uses `remoteMessage.priority.priority` as the importance. That integer belongs to our own priority scale, where HIGH is 1. Android's `NotificationManager` importance constants use a different scale, and 1 there means minimal importance. So the channel gets the wrong importance for HIGH, and probably for the other values too. I'll map explicitly with a `when` over `PNAndroidNotificationPriority`: HIGH goes to `IMPORTANCE_HIGH`, NORMAL to `IMPORTANCE_DEFAULT`, and INDEFINITE to `IMPORTANCE_LOW`. Because the `when` is exhaustive, adding a new priority will force a decision at compile time. Changing the enum's numbers instead would tie the API's wire values to Android constants.

The enum is currently `internal` to the api client module, so this module can't reference it. It has to become public. A test should check that a data message received by `PushNodeGMSMessagingService` posts exactly one notification with the expected title and text. Ideally it should also assert the channel's importance.